The launcher's update-dialog code computes whether to open the user's link with a boxed Boolean that is set in two steps and then copied into a second variable so the click listener can use it. Simplify this to a plain boolean with identical behaviour, keeping the code easier to read alongside the other small cleanups.

Right now, in the Runnable inside LauncherActivity, enterLink starts as a boxed Boolean set to false and flips to true when settings.getLink() is non-null and longer than one character. Because it is reassigned, it is not effectively final, so the code copies it into finalEnterLink just so the anonymous OnClickListener can capture it. I can instead declare enterLink as a primitive boolean built from that same condition in one expression. It is then effectively final, the copy can go away, and the listener can read enterLink directly. This also drops the pointless autoboxing.

Behaviour must stay the same. A null link still yields false thanks to the short-circuit, and a link of length 0 or 1 still yields false. The dialog is still shown only when update < 3, and clicking the button still dismisses it and opens the link only when enterLink is true. Nothing else in this file needs to change. A check should cover the null, short and valid link cases.